The account/deposit screen can crash when a money check or service-fee lookup finishes after the user has left. The result callback still reaches for the view, which may already be detached. These late results should be dropped quietly rather than crashing the app.

In AccountPresenter, both checkMoney and getServiceMoney pass an anonymous BaseObserver to the model. In onSuccess, each calls getView() and invokes onMoneyChecked or onServiceMoneyLoaded directly. The requests are asynchronous. If the activity or fragment is destroyed and the presenter detaches before the response arrives, getView() probably returns null and the call throws a NullPointerException. That is the crash to expect when backing out of the screen mid-request.

The smallest fix is to check getView() for null inside each onSuccess and skip delivery when nothing is attached. I could instead cancel the subscriptions on detach. That depends on how BasePresenter and BaseObserver manage disposal, which I still need to check, and it is a wider change. Note that checkMoney constructs its observer with the captured view field, while getServiceMoney passes getView(). Error paths inside BaseObserver may have the same exposure and deserve a look. A test should detach the view, complete each request, and assert that no exception is thrown and no view method is called.